The wind-down raw search indexable fetcher, a suspend lambda, uses Kotlin coroutine types such as SuspendLambda, Function2, Continuation and CoroutineScope without importing them, so the file does not compile. It needs the missing imports so it builds again.

RawSearchIndexableFetcher extends SuspendLambda and implements Function2. Its body probably also refers to Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons, as suspend-lambda state machines do. Only Context, Build and Optional are imported today, so none of the Kotlin names resolve. Many other coroutine bodies in the project have the same gap: the wind-down bedtime synchronizer, the sync and wipeout workers, the consent-input lambdas and the eligibility checks. They all need the same block of imports, with DebugMetadata, Function1 or Deferred added where a file uses them.

I am adding explicit single-type imports rather than fully qualifying each use. This keeps the class body unchanged and matches the import style the file already uses. I don't add DebugMetadata here, because this class carries the @nhn annotation for its debug info. The test is simply that the module compiles. The lambda's behaviour should not change.